The translator lookup in MultiTenancyJdbcTemplate keeps its per-DataSource result in a variable typed as Object and casts it twice. That hides the real type and makes the double-checked lookup harder to read. Use the proper type so the code reads plainly and behaves exactly as before.

The translator lookup stores the result of translators.get(dataSource) in an Object named o. The put into translators therefore needs a cast to SQLExceptionTranslator, and so does the return. Since translators already hands back SQLExceptionTranslator, probably through its generic map type, those casts add nothing, and the name o says nothing. I'll declare the local as SQLExceptionTranslator, call it dsTranslator, and drop both casts. The check-lock-check shape stays as it is: read, synchronize on the dataSource, read again, and create a SQLErrorCodeSQLExceptionTranslator only if the entry is still null.

Behaviour should not change at all. It is the same map, the same lock and the same construction, so no new test is strictly needed. An existing test that checks the same DataSource yields the same translator instance on repeated calls would still be worth keeping green. Other files get a similar clean-up, such as swapping literal tenant ids for Tenant.DEFAULT_TENANT, but nothing here depends on them.